The base activity's navigation helpers share the name startActivity with the Android framework's own method, so a call like startActivity(SomeActivity.class, false) looks like a platform call but is really the app's own helper. Readers can't tell them apart, and overloads can clash. Give the helpers a distinct name and update every screen, including the person-info screen, with no change in behaviour.

Right now PersonInfoActivity navigates through the inherited helper overloads startActivity(Class), startActivity(Class, boolean), and, in other screens, versions taking a Bundle, or a Bundle and a boolean. They sit beside the framework's startActivity(Intent) and startActivity(Intent, Bundle), so it is hard to tell at a glance which is meant. It also makes it risky to add more overloads later. I'm renaming the helper family in the base class to openActivity rather than wrapping the calls or adding new helpers next to the old ones. A straight rename keeps every argument list as it is. The meaning of the boolean, which is probably whether the current screen finishes, stays with each call.

In this file, that covers the avatar, nickname, password, bind-phone and already-bound screens, plus noAuthentication. The other activities need the same update, and any remaining old-style calls would no longer compile or would resolve to something else, so I need to search the whole project. Calls that really take an Intent must stay on the framework method. A build plus a check that each screen still opens the same target with the same flag and extras is enough.